The JMX command classes each return hard-coded 0 for success and -1 for failure. The values are scattered as literals across many files, which makes the exit-code contract easy to get wrong and hard to change. Every command should report its outcome through one shared, named definition of success and error codes, with the returned values unchanged.

In JMXSequenceNumberUpdate the method returns -1 in four places. The first three are the early checks: an empty message direction, a direction other than "IN" or "OUT", and an empty sequence key. The fourth is when the remote result is not positive. It returns 0 at the end on success. JMXEditCredentials, JMXEndProcess, JMXCommandControl, RuntimeConfig and the other command classes repeat the same bare literals. The meaning of those numbers lives only in comments, such as the JMXCommandControl doc saying 0 on success and -1 otherwise. I want one place that names them. ApplicationConstant in the main package is the shared holder, so I reference its SUCCESS_CODE and ERROR_CODE there and import it in each class. I prefer that to a per-class constant or an enum, because the callers treat these as int exit codes.

The behaviour must not change. I probably need to confirm that SUCCESS_CODE is 0 and ERROR_CODE is -1, and that whatever consumes these return values still compares against those numbers. Other literal 0/-1 returns in unseen files still need a look. A test should check that each validation branch and the non-positive remote result give ERROR_CODE, and a positive result gives SUCCESS_CODE.